The travel info page (car traces for one day) no longer lines up with the calendar library and the base fragment it builds on. It picks today's date and fetches its toolbar through calls with unclear names that probably do not match their current APIs. The listener and response handler classes beside it also cannot reach the fragment. Toolbar back should leave the page, the summary row's day arrows should load the chosen day, and server responses should render the traces.

Right now, on every view creation, the fragment overwrites any earlier selection with `setSelectedDay(CalendarDay.f())`. `initToolbar` casts whatever `loadIfReady()` returns to `MainActivity.ToolbarController`. Both names are unclear and probably do not match the calendar library's `CalendarDay` or the `WidgetNodeFragment` base. I will switch them to `CalendarDay.today()` and `getWidget()`, the same calls the sibling fragments move to. The back-navigation listener, the day-arrow listener and `TravelInfoResponseHandler` are separate classes that hold this fragment. The handler can only call `showTraces` if it is not private, so I make it package-private. `showTraces` already checks `getActivity()` and `isAdded()` before touching views, so a response that arrives after detach stays harmless.

For the listeners I give the fragment two narrow package-level entry points. One calls `goBack()` for toolbar back. The other takes a `CalendarDay` and passes it to `loadDay`. I could open `loadDay` itself, but a small named hook keeps the request-building code private. It also matches the back hook the other fragments get, so each listener has a single clear target. Tests should check three things: today is the selected day after view creation, the back hook leaves the page, and a date change issues a load for exactly that day. One more test should confirm that `showTraces` leaves the views alone once the fragment is detached.